The audio joiner screen still uses names left over from video code. Examples are selectVideoDialog, videoPath and selectedVideoPath. The adapter's isPlayingAudio is a String path, but the name reads like a boolean. Rename these so the code describes audio files and the currently playing path, with no change in behaviour.

The JoinerAdapter gets a String that holds the path of the track now playing, along with song_position. In onBindViewHolder it marks a row as playing when the position matches and the path equals that string. The field and constructor parameter are called isPlayingAudio, which suggests a boolean. I'm renaming them to playingPath. JoinerFragment.reloadItems passes the same value through, so its parameter changes to match and the constructor call uses the new name. This is a naming change only, so the comparison logic and the stop/play icon choice stay exactly as they are.

In the fragment, the dialog method and the local variables in the result handling are named after video even though they handle audio. I'm renaming them to selectAudioDialog, selectedAudioUri and audioPath, and updating the one caller in the delayed runnable. I leave MediaStore.Video.Media.DATA in place because swapping it would change the query. The case-sensitive extension check also stays as it is, since behaviour isn't meant to change. A test should confirm that only the row at song_position whose path matches shows the stop icon.